On the confirm-order screen, choosing a new location on the map updates only the map position. The separate latitude and longitude values keep their old numbers, so later steps can use stale coordinates. Leaving the screen also leaves location updates running and a static reference to the old activity in place. Registering the WeChat broadcast a second time stacks receivers. All of these should be cleaned up so the screen behaves correctly and does not leak.

When the map picker returns result 22, the handler copies the new latLng and calls getshopList(). The latitude and longitude fields are left unchanged. Any code that reads those fields still sees the old position, probably the first location fix. I'll assign both from latLng right after reading the extra. That keeps the two sources of location in step without changing how getshopList works. I should check that data always carries latLng here, because a null would now fail one line earlier than before.

onDestroy currently only unregisters weinMsgReceiver. I'll clear the static instance, but only if it still points to this activity, so a newer instance isn't wiped. I'll also unregister myListener from locationService and stop the service, with a null check in case it was never set up. The registration code replaces weinMsgReceiver without unregistering the old one, so I'll unregister the existing receiver before creating a new one. A test should confirm that after a result 22 the latitude and longitude fields match the chosen point. It should also confirm that registering twice leaves one receiver and that destroy causes no leaked-receiver error.